The desert-town quest events still refer to the map-layer type through the old `zalnobex` package and the name `ZalnoBexMapLayer`. That type has moved to `app.zalnoBex` and been renamed `ZalnoBexQuestStage`. EventQuest00421 should refer to it by its current location and name so it compiles with the rest of the stage code.

EventQuest00421, on its first callback, reads `extraData`. When the value is "desert_town", it takes `runeSmithActor` by casting `context.stageAssets.mapLayer` to `ZalnoBexMapLayer`, imported from `zalnobex`. The stage class now lives at `app.zalnoBex.ZalnoBexQuestStage`, so this import and cast no longer match it. The sibling events 00417, 00419, 00420 and 00422 cast the same `mapLayer` and need the identical swap. The events for other stages are also being moved to read actors from `stageAssets.mapLayer` under the stage's own type.

The fix is only the import and the cast type. The field name `runeSmithActor` stays the same on the new class, and the "desert_tavern" branch using `SceneActorsMapLayer` is left alone. I'm not adding an interface or a helper: the other events cast directly, and matching that keeps things consistent. The cast still throws if the loaded `mapLayer` is a different stage, as it did before. A test should load the desert-town stage, run callback 1 with "desert_town", and confirm that `actor` is the stage's rune smith.